The debug-logging calls in the adapter node class build their messages through a verbose chain: a new StringBuffer, several append calls, then toString. That makes simple log lines such as the failover action name, the element name, or the row number hard to read and tedious to maintain. We want these messages written in a clearer, more concise form. The logged output must stay exactly the same.

Four FtmiDebug.debugPrint calls in FtAdapterNode each build a short message with new StringBuffer().append(label).append(value).toString(). One is in the failover menu construction and logs the spare child's name. Two are in the NAME column cases and log ftElement.getName(). One near the column switch logs the row. Each message is just a literal prefix followed by one value, so the StringBuffer chain is noise. Plain string concatenation ("name = " + ftElement.getName(), "row = " + row, and so on) produces the same text. The compiler handles the buffering itself, and a synchronized StringBuffer gains nothing in a local, single-use expression.

I'm keeping the change purely textual. The prefixes and the values passed stay identical, so the log output does not change. That includes the case where getName() returns null: both StringBuffer.append and + render it as "null". For an int row, concatenation and append(int) format the number the same way. I'm not touching the surrounding logic, such as the spare/ok/online condition or the switch cases, and not adding any guard around debugPrint. Other StringBuffer uses elsewhere in the project could get the same cleanup, but that is outside this file. Any test would only need to confirm that the debug strings match the old ones exactly.